The pinned client class that sets up the HTTP client and loads the pinned certificate refers to its HTTP client and buffer types through short, unclear names such as `z_2` and `f_2`. Its builder calls are single letters too, like `M`, `N`, `I` and `a`. This makes the trust setup hard to read and review. The classes that use it are moving to the standard OkHttp and Okio names. This class should do the same, with no change in behaviour.

Today the constructor creates a builder from `z_2.a_2` and calls `M` with the given socket factory. It then calls `N` with the SSL socket factory and the first trust manager cast to `X509TrustManager`, and `I` with a hostname verifier that always returns true. Finally `a()` builds the client. `openCertificateStream` writes the concatenated certificate text into an `f_2` via `b0` and returns a stream from `J1()`. `getClient` returns `z_2`. None of these names says what it does, so a reader cannot easily confirm which builder step sets the trust manager.

I'm mapping each call to the OkHttp or Okio name it corresponds to. The builder becomes `OkHttpClient.Builder` with `socketFactory`, `sslSocketFactory(factory, trustManager)`, `hostnameVerifier` and `build`. The buffer becomes `Buffer` with `writeUtf8` and `inputStream`. I could keep the old types and add comments or small wrapper methods, but that leaves two vocabularies in play. The callers are already switching to `OkHttpClient`, `Request`, `WebSocketListener` and `HttpUrl`, so a direct rename keeps everything consistent.

The main risk is a wrong mapping. In particular, the SSL step has to stay the overload that takes both the socket factory and the `X509TrustManager`. The hostname verifier keeps returning true, and the certificate text is left untouched. The public field and the `getClient` return type change to `OkHttpClient`, so `SoundBoxObject.sendCommand` and probably other callers need matching types. A test should check that `getClient` returns the client built with the supplied socket factory. It should also check that `openCertificateStream` yields exactly the bytes of the embedded certificate string.